The tag class that the file and asset info tasks, their callbacks, the track-tags listener and the parsing tests all share is named ID3TagFT, which is unclear. It should carry a plain name, so code that reads titles, artists, albums and years is easy to follow.

Today ID3TagFT holds the title, artist, album and year read from an ID3v2.3/2.4 header or an ID3v1 trailer. FileInfoTask and AssetInfoTask produce it. FileInfoTask.Callback, TrackTagsListener and the per-activity listener classes consume it. In Podcast24665 the file-info callback takes an ID3TagFT, and it compares against ID3TagFT.empty() to decide whether to show the info dialog. The name says nothing clear, so I am renaming the class to TrackTags across every use rather than wrapping or aliasing it. A parallel type would just leave two names for one thing.

The behaviour must stay the same. The callback still checks audioItem == pendingItem, still calls removeDialog(3), and still compares by identity against the shared empty instance. So empty() has to keep returning the single static EMPTY. While I'm at it, I'm renaming the oddly named listener classes Podcast24665$16 and Podcast24666$16 to Podcast24665_TrackTagsListener and Podcast24666_TrackTagsListener. The remaining callers and tests need the same type swap. TagParsingTest should keep asserting assertSame against the empty tag for the untagged, short and v2.2 inputs.